In the recommended-player dialog, a failed load-more request stops the refresh spinner but leaves the list's load-more footer stuck in its loading state, so the user cannot retry paging. Also, when the response comes back with no data object, the "no new rooms" path dereferences it and can crash. A failed page load should end visibly, and an empty response should be handled without crashing.

Right now onFail only sets srlRefresh.isRefreshing to false. The comment above it even says the adapter's load-more state is left alone. For a page request, mPlayerAdapter is probably still waiting for loadMoreComplete, loadMoreEnd or loadMoreFail, so the footer keeps spinning. I want onFail to call mPlayerAdapter?.loadMoreFail() when the failing request is the load-more one. In the success handlers that request id appears to be Int_ONE, which I should confirm against the request code. I don't want to call loadMoreFail on every failure, because a failed pull-to-refresh isn't a paging failure and shouldn't flip the footer into the retry state. I'll also update the comment so it matches.

Separately, both else branches pass baseBean.data.newRoom to setChangeLoad. Those branches are reached precisely when newRoom is empty or null, and data itself may also be null. I'll use a safe call there so setChangeLoad receives null. That keeps the existing behaviour of always reporting a result for the page, and setChangeLoad probably already accepts a null list, which I should double-check. A test should cover three things: a failed page load puts the adapter into the load-fail state, a failed refresh does not, and a response with null data reaches setChangeLoad without throwing.